The welcome screen's recomposition lambdas pass their changed flags through an unclearly named helper, d_2.F, instead of the Compose runtime's own updateChangedFlags. Other lambdas already use odd helpers like ComposeFlags as well. The wanted result is that these call sites use the standard runtime function. That makes the flag handling readable, and it ties the flag handling to the runtime that defines what the flags mean.

In WelcomeScreenContent, the invoke path casts changedArg and ignores it. It ORs 1 into changedFlags and passes the result through d_2.F, and it passes extraFlags through d_2.F without the OR. Then it forwards twelve values to WelcomeScreenKt.WelcomeBody. WelcomeFooterContent does the same for its single flag word, and ScreenContentLambda uses ComposeFlags.updateChangedFlags. d_2.F's name says nothing about its purpose, and the helpers probably reimplement RecomposeScopeImplKt.updateChangedFlags. I am switching each call to the runtime function and swapping the import, not renaming the helpers, because each helper is one more copy that can drift from the runtime.

The OR into bit 0 stays on the first word only. extraFlags must still go in without it. The argument order to WelcomeBody and WelcomeButtons is left alone, since swapped callbacks or booleans would still compile. The comments still mention d_2.F and need updating. Whether d_2 and ComposeFlags have other callers, or can be deleted, still needs a look. A test should check that the updated flag values match what the runtime function produces, and that a flag value of 6 becomes 7 once bit 0 is set.